The impulse screen calls its own per-formula calculator methods for force (impulse ÷ time) and time (impulse ÷ force). Other calculator screens are moving to a shared set of calculator methods. The impulse screen should use that shared set too, with the same results and the same error behaviour.

Right now the force branch calls calculator.impulseForce(impulseValue, timeValue), and the time branch calls calculator.impulseTimeInterval(impulseValue, forceValue). Each one catches ArithmeticException and shows the message on timeLayout or forceLayout. The calculator's API is being reorganised across several fragments, with the force, momentum and power screens all switching names together, so these two calls have to follow. I am pointing force at calculator.quotient and time at calculator.timeFromDistance. That second name is unclear for an impulse ÷ force calculation, so I still need to check its body. It should probably divide its first argument by its second and throw on a zero divisor, or the existing catch blocks become dead.

I leave the unit conversions through UnitConverter.convertForce and convertTime unchanged, and I keep the error placement. Any remaining callers of the old impulse methods still need a look. A test should pin down force = impulse/time and time = impulse/force. It should also check that a zero time or zero force still raises ArithmeticException with a message, not an infinite or NaN result.